Three things go wrong on the crop screen. When a crop fails, the spinner keeps turning. When a crop finishes after the user has already gone back, the app can crash. Pressing vertical flip a second time does not bring the image back to how it started. All three should behave sensibly.

Right now the crop callback's onError does nothing, so the progress bar stays up after any failure, such as a picked file that is not an image. onSuccess casts getActivity() to MainActivity and calls updateBitmap straight away. If the user has pressed back while the crop runs, the fragment is probably detached by the time it completes, and getActivity() returning null would throw. I could try to cancel the running crop when the user leaves, but a null check is smaller. A late result simply has nowhere to go, so I will drop it silently. onError should call dismissProgress just as onSuccess does.

The flip code in the branch just above the FLIP_HORIZONTAL case uses preScale(1, -1) when check equals FLIP_VERTICAL. Otherwise it uses preScale(-1, 1), which mirrors horizontally instead of undoing the vertical flip. So a second vertical press produces a different image instead of the original. That path should apply no scaling at all, preScale(1, 1).

Tests should cover three things. A second vflip must restore the original quadrants. A failed crop must leave the progress bar GONE while staying on the crop screen. A crop followed immediately by back must end on the home screen, with the activity's bitmap still null.